The YouTube request base class and its error handling are built on types with unclear one-letter names, such as n4.c_2, p4.k_2 and m4.a_2. That makes the code hard to read, extend or call. I want requests to sit on the public Google API client library instead. A caller should be able to give an HTTP method and a URI template, chain set("id", …) calls, and execute. An error reply should come back as a GoogleJsonResponseException that carries the parsed error details, not only a message. This lets the video title fetch, and later calls, use the library directly.

Today YouTubeRequest extends n4.c_2, and its constructor takes no method or path, passing a single null to super between the client and the class. It overrides c(Object, String) to add a parameter and f() to expose the client. Its g(k_2) turns an HTTP response into an IOException. That method reads the status and content type. For a non-2xx JSON reply it skips to the "error" key and takes either the string value or an m4.a_2 object rendered through g(). In every other case it reads the body as a string. It appends the detail after a line separator and returns m4.b_2 built from the exception builder. The parsed details object is a local inside the JSON branch and never reaches the exception, so callers only get text.

The cause is simply that these names are the only handle available. Each field and method has to be read from its role: f is the status code, c is the content type, a() is the content, b() ignores the response. The client, the caller in the title flow and the RxJava chain have the same problem. Writing the new VideoTitleRequest against that surface would be guesswork, so I'm moving the base class onto AbstractGoogleJsonClientRequest.

I keep the shape of the error path instead of relying on the library's default handling. That way the behaviour stays the same: a string "error" becomes the detail as-is, an object is pretty-printed, and a non-JSON reply contributes its body text. IOExceptions are still printed and swallowed, so an exception is always returned. The override becomes newExceptionOnError, typed to return GoogleJsonResponseException. I hoist details to method scope so the exception can be built with them. The finally logic depends on that variable: ignore the response if no parser was made, and close the parser if details were never parsed, because the successful parse path closes it itself.

Two overrides need care about recursion. set(String, Object) delegates to setup, which must call super.set and not this.set. getAbstractGoogleClient returns getClient(), so getClient must go through super.getAbstractGoogleClient() and not back through the override. I also make set return YouTubeRequest<T> so calls chain. The constructor gains method and uriTemplate parameters, which anonymous subclasses must now supply.

YouTubeClient has to move in step to AbstractGoogleJsonClient. Its Builder should take a transport and a JsonFactory, and set the root URL and service path through the library setters. VideoTitleRequest then builds a client and a GET on "videos". VideoStartTask's chain and VideoTitleCallback move to RxJava's Single, Scheduler and SingleObserver. Other subclasses or callers of the old constructor or of c/f/g probably exist and still need a look.

Tests should return stubbed responses. A 4xx JSON reply with an error object should produce a GoogleJsonResponseException with non-null details, and a message of status text, line separator and pretty JSON. A string error value should produce that string as the detail. A non-JSON error body should have its text appended. An empty body should leave the status message alone with no separator. A JSON content type with parameters or different case should still count as JSON. Finally, set() should chain and leave the expected query parameters on the built URL.